The ex-customer fallback check is a free-standing helper that takes the app model as an argument. Call sites read awkwardly, unlike the rest of the AppModel-centred code. Make the check read as a question asked of the app model, with its outcome unchanged on every screen that routes on it.

Right now LoginViewModel calls navigateToExCustomerFallback(appModel) in two places. One is the branch that picks EXCUSTOMER ahead of NO_APP when the profile is invalid. The other is the `when` that picks EXCUSTOMER, then LOGIN_FIRSTNAME, then ONBOARDING, then HOME. SplashActivity calls it the same way before its LorveZo check. The helper returns false when appConfiguration.hasExCustomerFallbackPage is off. Otherwise it compares appModel.modelData.data?.selectedAccount?.customerProfileType to OFFBOARDING, so a missing account gives false. I'm turning it into an extension on AppModel instead of, say, a member on AppModel. That keeps the configuration lookup outside the model class and changes only how callers invoke it.

In this file both call sites become appModel.navigateToExCustomerFallback(). Priority order stays as it is, so an ex-customer with an invalid profile still goes to EXCUSTOMER. The helper's body only loses its parameter prefix. SplashActivity needs the same update, and I should still search for any other callers. Tests should pin three cases: config off gives false, OFFBOARDING with config on gives EXCUSTOMER in both login paths, and a null selected account gives false.